In the issues command, the local variable that holds the parent module's full name is called `moduleName`. Next to `moduleFullName`, which holds the module's own name, this is easy to mix up. A maintainer could swap the two when building the issue translator. The names should make clear which value belongs to the parent and which to the module, without changing behaviour.

Right now the code takes `parent.getFullModuleName()` (or null when there is no parent) into `moduleName`, and `module.getFullModuleName()` (or null when there is no module) into `moduleFullName`. Both go to the `IssueTranslator` constructor in that order. The names hide that the first one is the parent's. Since both hold a full module name, a reader could easily think they are interchangeable or swap the two arguments. I'm renaming the local to `parentModuleName` and updating the comment above it, so the code says what it holds.

This is a naming change only. The null handling stays as it is and so does the argument order. I prefer this over adding comments at the call site, because the name travels with the value. The constructor's parameter names in `IssueTranslator` probably should match, so I'll check them and line them up. No new test is needed beyond the existing ones still passing, though a test could check that the parent name ends up in the translator's parent slot.